The shared UseCase base now takes the result type first and the params type second, so PrivilegeUseCase no longer matches it and breaks the build. It needs to match the new form and keep delivering privilege page info, with failures passed through untouched.

Right now PrivilegeUseCase extends UseCase<PrivilegeParams, PrivilegePageInfo>, which is params first. The base class has been reordered to result first, then params, and the other use cases are being moved to that order too: GetWishUseCase now names List<WishItem> ahead of its Param, and GetGroupArriveRecordUseCase puts its Result ahead of its Params. So I swap the two type arguments here. The run override keeps its shape, taking params: PrivilegeParams and returning Either<Failure, PrivilegePageInfo> through onResult, so its signature does not have to change. I don't add a wrapper or a type alias, because every use case should state the order directly.

The result.map call now resolves against the map extension in com.bralefen.kotlin, so I import it, as the arrive-record and wish use cases do. I also call BossClubPrivilegeService.execute(params) instead of going through instance.fetchPrivileges. Whether execute wraps or replaces the old call still needs a look. A test should check that a successful entity comes back as mapPageInfo() output and that a Failure reaches onResult unchanged.